The generated GraphQL operations build their default test fake resolver through the opaque helper `ab0.c_2` instead of Apollo's public fake resolver API. Test data builders such as `RegisterDeviceForPushNotificationsMutation.Data` should default to the standard Apollo resolver so they are readable and consistent.

In `RegisterDeviceForPushNotificationsMutation`, the companion's `Data` builder defaults its `resolver` parameter to `ab0.c_2(__Schema.all)`. The result is passed with the block, response adapter, root selections and `__CustomScalarAdapters` into `qb_2.a`. What `c_2` does is unclear from its name. It is used only as a `FakeResolver` built from the full schema type list, so Apollo's `DefaultFakeResolver(__Schema.all)` fits the same slot with the same argument. I am changing only the default value. The signature, the `block` default and the `qb_2.a` call stay as they are, so callers that pass their own resolver are unaffected.

This file references `ab0.c_2` by its fully qualified name, so there is no import of it to remove. I only need to add the `com.apollographql.apollo.api.DefaultFakeResolver` import. The other operation files get the same replacement, and where they import `c_2` directly, that import gets swapped out. I should probably also check whether anything still uses `ab0.c_2` after this. A test should call `Data()` with no arguments and confirm it still produces a populated `Data` through the default resolver.